When the card promo endpoint returns a body that isn't a JSON array, such as an error page or a JSON object, parsing it throws and the fetch fails. Such a response should be handled as if the server returned no cards, so the app keeps running normally.

Right now the response body is logged and then passed straight to Gson's fromJson with a TypeToken for List<CardPromoModel>. Gson expects an array. An HTML error page or a JSON object makes it throw, probably a JsonSyntaxException, and that escapes the callback before the existing check runs. That check, lclModelList != null && size() > 0, is where the code already decides between "has cards" and "no cards."

The simplest fix is to start lclModelList as null and wrap the parse in a try/catch that only prints the stack trace. A bad body then leaves the list null, and the existing check sends it down the same branch as an empty result. I don't need a second path. I'm catching Exception rather than one Gson type so that any parse failure lands there, and I'm adding a short comment saying a non-array body counts as no cards. A test should feed in an HTML body and a JSON object and confirm the no-cards branch runs without a crash. A valid array should still produce the models.